The activity base class `postPassLobby` sets up its injection state by reaching into the internals of the retained component manager. It builds a view model provider by hand and reads and writes the holder's fields directly. It does the same to assemble the default view model factory. The unclear helper names make the class hard to follow, and it breaks whenever those internals shift. I want the class to get its saved-state holder and default factory through the supported library entry points. Behaviour must stay the same: extras are set only once, the holder survives configuration changes, and the holder is cleared on destroy.

Today `onCreate` checks whether the application is a `getFocusListener`. If it is, the method casts the component manager's `retainedManager` to `AudioBecomingNoisyManagerEventListener` and pulls out its `owner` and `context`. It then builds a `ViewModelProvider` with the anonymous `AudioBecomingNoisyManagerEventListener$3` factory and takes `holder` from `ComponentViewModel`. It stores that in `helper`, and if `extras` is null it assigns the default creation extras straight into the field. Several locals, such as `createdHandle` and `handle`, are read and never used. `getDefaultViewModelProviderFactory` goes through a similar chain: `getConcatenatedUid.get` with an entry point, then `factoryFactory`, then its key map and builder, all wrapped in `getPreviousWindowIndex`. The context-available listener casts the generated component and the activity to unrelated, unclear types, and nothing uses the results.

The underlying problem is that the class duplicates the internals of how the retained manager creates its holder and how the view model factory is wired. The Hilt component manager already exposes a way to get the saved-state holder. The holder itself has accessors for checking and setting extras, and `DefaultViewModelFactories.getActivityFactory` produces the wrapped factory from the activity and the default factory. Calling these removes the field pokes and the hand-built provider, so the class no longer depends on private layout. I prefer this to tidying the existing chain, because tidying would still leave the class bound to fields it should not touch.

I plan these edits. The application check becomes `instanceof GeneratedComponentManager`. `onCreate` gets the holder through `getComponentManager().getSavedStateHandleHolder()`, and calls `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. `onDestroy` keeps its null guard and clears `helper`. The factory method returns `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. In the listener, the casts become `ActivityInjector` and `postPassLobby`.

One edge case needs care. The old code tested `extras == null`, and I believe `isInvalid()` is the library's equivalent test for a holder with no extras yet. I still need to confirm that, because if it means something else, a retained holder could get its extras overwritten after rotation. The null guard in `onDestroy` matters when the application is not a component manager, since `helper` is never assigned in that case. The listener's initialized flag still limits injection to the first context.

The same pattern appears in `ResponseGetStarTalkByOrderId`, `setIOnEventTargetUserProfileCallback` and `RequestPostBoxMessageRemove`, and probably in more base activities, so they need the matching edit. The import of `DefaultViewModelFactories` has to be added in each one. Tests should cover four things. First, after a configuration change the holder keeps its original extras. Second, with a non-component application `helper` stays null and destroy does not throw. Third, the holder is cleared on destroy. Fourth, the default factory returns injected view models for the activity.